The static fields and accessors that track level timing, reward-dialog state and cash are named for things they are not. The moment the game page is hidden sits in a "cash total", the summed hidden time in "pending cash", the level start in a "last sync time", the reward-dialog flag in "user loaded", and the plain cash balance is read through a getter with a stray "2". This makes the level-time calculation and the reward handoff hard to follow and easy to break. Every name should say what its value means, with no change in behaviour.

Today, when the game fragment is hidden, handleVisibility stores System.currentTimeMillis() in UserInfoManager.cashTotal. When it is shown again and cashTotal is not 0, it adds the elapsed time to UserInfoManager.pendingCash. resetTimers sets lastSyncTime to now and zeroes both fields. JsBridge then computes timeSucc as (now − lastSyncTime − pendingCash) / 1000. So these are a pause timestamp, accumulated paused time and a level start time, and nothing to do with cash or syncing. The names are the whole problem. Anyone reading the visibility handler or the bridge has to work out the meaning from the arithmetic, and the comments already have to explain that "cashTotal holds the moment the page was last hidden".

The same is true elsewhere. userLoaded is set true in AdAppDialogActivity.onResume and cleared in AdDialogUtils and in handleVisibility. Together with isRewardReady it gates window.awardViewClose, so it really means the reward dialog has been shown. sessionTimeout defaults to 15 and is probably the number of levels before a cash chance, though its callers still need a look to confirm that. getCash2 simply returns cash. Several setters take parameters such as maxCoin1 only to avoid shadowing, which this.field already handles.

I want a pure rename: pausedAt, pausedTime, levelStartTime, rewardDialogShown, levelsToCashChance, getCash, plus setter parameters that match their fields. I could pull the pause bookkeeping into a small timer object, since the code hints at one through resetTimers and the three statics. But that would change structure across the fragment, the bridge and the manager. A rename keeps every computation identical and is easy to check. Comments that mention the old names also have to change, including the note near the delayed reset after page load and the resetTimers javadoc.

Every reader of the renamed members must follow: JsBridge, AdAppDialogActivity, AdDialogUtils, DialogFactory, AdPluginDialogActivity, BaseFragment's balance popup, the withdrawal-hint logic in UserInfoManager, and the tests LotteryDialogTest and PersonalFragmentTest, which wait on getCash2. Other callers of the old names probably exist too, and a full build will find them. The tests should pin down unchanged behaviour. Hiding for a known span and then finishing a level should leave that span out of timeSucc. awardViewClose should fire only once for each ready reward after the dialog has been shown. The cash getter should still return the refreshed server balance.